If you press the image on the funny sound screen and the touch is then cancelled, for example by a parent view taking over the gesture, the image stays shrunk and the broken sound keeps playing. A cancelled touch should reset the image and stop the sound the same way lifting the finger does.

Right now the touch listener on binding.img handles only ACTION_DOWN and ACTION_UP. On down it animates scaleX and scaleY to 0.8, creates a new MediaPlayer from R.raw.broken_sound and starts it. On up it animates the scale back to 1.0 and, according to the comment, stops the player. A cancelled gesture sends ACTION_CANCEL instead of ACTION_UP, so that cleanup never runs. The image is left scaled down and mPlayer keeps playing until the next press replaces it.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both take the same restore-and-stop path. I prefer that to copying the release code into its own case. I'll also update the comment to name the cancelled case. A test should send DOWN and then CANCEL, and check that the scale returns to 1.0 and the player is stopped. It should also check that a plain DOWN then UP still behaves as before.